The filter callbacks in ListenFragment name the parameter of SelectPop.OnSelectListener.seleced "position", but it is a DictModel, the picked dictionary entry, not an index. A reader could easily think an index is being passed and misread how the grade, subject, textbook version and series filters fill mParams. The parameter name should describe what is actually received, so the code reads truthfully and matches the same callbacks elsewhere. Filtering behaviour must stay exactly as it is.

In ListenFragment, each of the four SelectPop instances (grade term, subject, version, series type) gets an anonymous OnSelectListener. Its seleced method takes a DictModel called position, copies position.DictID into mParams under GradeTermID, SubjectID, VersionID or SeriesBookID, and then calls mPresenter.doRefresh(). The behaviour is fine. The problem is the name: position suggests an integer index, but the argument is the selected dictionary model. Someone skimming the code might look for a list lookup that never happens.

The fix is to rename the parameter to dict in all four callbacks and use dict.DictID. I'm leaving the method name seleced alone even though it is misspelled. It belongs to the OnSelectListener interface, so changing it would mean touching SelectPop and every implementer. That is a wider change than a naming cleanup should be. CourseListFragment has the same four callbacks with the same misleading name, so I'll rename them there too and keep the two fragments consistent. Other SelectPop users probably exist and still need a look.

A rename is purely local to each anonymous class. The map keys, the order of put followed by doRefresh, and the existing comments stay the same. There are no edge cases beyond making sure every use of position inside each body is replaced, otherwise it won't compile. No new test is needed to pin down behaviour. The build compiling, plus the existing checks that choosing an option refreshes the list with the right ID, is enough.